The on-screen controls can get stuck. A tap on a movement, jump, climb or fight button that is shorter than one frame is never released: the hero keeps walking, climbing or holding the button after the finger is gone. Lifting the finger should always let go of whatever it pressed, however short the tap. Separately, the fight area answers touches even before the hero has the hammer, so a tap there counts as a held button with nothing behind it. It should work as a button only once the hammer is picked up.

Each button in HeroController has two flags. The press flag is set on touch-down. The didTouch flag is set once the per-frame output applies that press. On touch-up the code clears a press flag only when its didTouch flag is set. If touch-down and touch-up both arrive before the next frame, didTouch is still false, so pressLeft, pressRight, pressJamp, pressUp/pressDown or pressFigt survive the release. The output then applies a press that nobody is holding, and nothing releases it later. That explains the stuck walk or climb after a quick tap.

I could make touch-up wait for the output to consume the press first, but that is deferred bookkeeping and still races. It is simpler to make release fire when either flag is set, so a pending press is cleared as well. The output then never sees it, and didTouch stays as the record of what needs undoing. Stopping stepSound or climbSound when the sound never started should be harmless. A quick jump tap now also sets canJamp to false. That matches what a longer press already does, since the comment says controllerOutputJampHelper re-arms canJamp once velocityY is back to 0. The comment above the release block needs rewording. Whether release is really tied to one pointer still needs a look elsewhere in the file.

For fighting, pressBtnFight checks only the rectangle: two round-button widths ending at LevelScreen.xEnd, on the jump row. I add HeroAdministration.marioMeetHamer to that condition, so without the hammer a touch there sets no press flag. That also keeps it from holding weTouchSomteinButtn true. Tests should cover three things. A touch-down and touch-up inside one frame on left or right must leave the hero still over the next frames. The same quick tap on climb must leave no climb. A tap in the fight area before the hammer is taken must leave pressFigt unset, while the same tap after pickup must set it.